The language settings screen has some rough code. It gets its data binding through a generic binding type and then casts it down to the screen's concrete binding. Its click handler takes a parameter named p0, which says nothing. The screen should behave exactly as it does now, but the code should read cleanly and get its binding with proper typing.

Right now onCreate calls setContentView(R.layout.kt_languageset) and then DataBindingUtil.setContentView<ViewDataBinding>, casting the result to KtLanguagesetBinding. The cast is redundant. If the generated binding is ever renamed, a wrong cast would only fail at runtime, not at compile time. I will pass KtLanguagesetBinding as the type argument so inference does the work, and then drop the unused ViewDataBinding import. The earlier plain setContentView call also sets the layout, but I will leave it alone in this pass so that the behaviour does not move; it probably deserves a separate look. I will also rename onClick's parameter from p0 to v. The parameter is nullable, so v?.id still routes R.id.title_back to finish().

This is part of a wider naming cleanup. The other screens drop a redundant local intent and rename an unclear helper and a field, so I will keep this change just as narrow. There is no behaviour to test beyond a check that the screen still inflates, the title text shows, and the back button closes the activity.